Two login and main-screen problems need fixing. First, when someone unticks "remember password" before signing in, the app should keep no password and should record that remembering is off. Today the password can probably still be stored after a successful login. Second, when the main screen is rebuilt, as happens after a station is deleted, more than one tab page can appear at once, stacked over each other. Exactly one tab should be visible. Both need regression tests so the stored password state and the single visible tab stay correct.

The login test class already covers wrong credentials, where the error text "Incorrect account or password" shows and the stored token stays empty. Nothing checks what is kept when the user opts out of remembering. The remember checkbox appears to start ticked, since the user has to click it to opt out. So the login path probably writes the password under "Psd", or leaves "isChecked" untouched, no matter what the box says. I will make a successful login write "isChecked" as false and clear "Psd" when the box is unticked. The test reads "isChecked" with a default of true, so it only passes if false is actually written. The test also has to tick the agreement box, cb_agreen, or the login never goes ahead.

The main screen problem is probably about fragment restoration. On recreate, the FragmentManager brings back the old tab fragments, and MainActivity then adds fresh ones on top. Both sets end up visible. I could block recreation or throw away the saved state. That would only hide the problem, and a rebuild after deleting a station is a real path. Instead I will have MainActivity reuse the fragments it gets back, or hide all but the current tab when it comes back. That way a fresh start and a rebuild end up in the same state.

For the tests, I build MainActivity with an ActivityController and wait for the server answers. Then I call recreate and wait again. The test counts the support fragments that report isVisible and expects exactly one. Counting all fragments would not work, because hidden tabs can legitimately stay attached.